The shared selector functions used to sort and group road-sign cells still read fields from an older record type, not from the sign cell model. Sorting by shield priority, route number, route name or row does not work on sign cells. These selectors need to read the sign cell fields and be usable wherever a standard one-argument Kotlin function is expected.

Right now MappingFunction.invoke switches on switching_field, and cases 0 through 5 cast the argument to SortableRecord and return sortOrder, name, title or category. A missing sortOrder in case 0 becomes Long.MAX_VALUE, so those records sort last. The callers now pass SignCell, so these casts would fail. I'm remapping them: case 0 reads shieldPriority and keeps the Long.MAX_VALUE fallback, cases 1 and 4 return routeNumber, cases 2 and 5 return routeName, and case 3 returns row. Cases 4 and 5 still repeat 1 and 2. The other cases stay as they are.

The class only extends Lambda and implements Invoker. Kotlin sorting and grouping helpers want a Function1, so I'm adding kotlin.jvm.functions.Function1 to the interfaces and not wrapping each use site. FilterFunction2 and Operation get the same interface, and FilterFunction2 gets the same move to SignCell. I still need to check that invoke's signature satisfies Function1 without a bridge. A test should sort SignCells with null and non-null shieldPriority and confirm the null ones come last. It should also check that cases 1 through 5 return the expected fields.